The player's renderer factory is written against opaque, single-letter types such as `y1_2`, `f_2`, `y_2` and `j0_2` instead of the real media library API. Nobody can tell from reading it what it implements or builds. Rewrite it against the proper Media3 ExoPlayer interfaces so it is readable and can be maintained. Behaviour stays the same: one audio renderer, driven by the audio listener.

Right now `PlayerRendererFactory` implements an unclearly named interface `y1_2`. Its method `a` takes a `Handler` and four listeners, all typed as `y_2`. It returns a one-element `f_2[]` holding a `j0_2` built from the context, the handler and the third argument. The Javadoc says the second argument is a video listener and the third an audio listener. That matches the parameter order of Media3's `RenderersFactory.createRenderers`, which is video, audio, text, metadata. So I'm confident `y1_2` is `RenderersFactory`, `f_2` is `Renderer`, and `j0_2` is `MediaCodecAudioRenderer`. I'll rewrite the class against those types and keep the single-renderer result.

There are two details to get right. First, the public `MediaCodecAudioRenderer` constructor takes a `MediaCodecSelector`, so I pass `MediaCodecSelector.DEFAULT`. That is probably what the old three-argument call used internally, but it is worth confirming. Second, the fourth parameter is really a `TextOutput`, not a second audio listener. I'll correct the Javadoc to say "text", though the parameter keeps the name `audioListener2`.

Every caller that used `a(...)` or the old types needs to move over too, along with the build dependencies for Media3. A simple test should check that `createRenderers` returns exactly one renderer and that it is a `MediaCodecAudioRenderer`.